The command-line entry point of the Crypto class pulls each option out of its parsed arguments with an explicit cast, such as (String), (Long) or (Integer). This is noisy and repeats type knowledge the arguments object probably already carries. Reading options should be plain assignments, with the hash, hotp and totp commands behaving exactly as before.

Right now the main handler reads options from `arguments` by casting each result of `arguments.get(...)`. That covers "algorithm" and "key" as String, "counter" as Long, and "step" and "digits" as Integer. Plain assignments with no cast only compile if `get(String)` is generic in its return type and the target type is inferred. I'm assuming the arguments class already declares it that way, probably something like `<T> T get(String name)`. I still need to confirm that, since nothing else in the project is being touched. Positional `get(0)` and `get(1)` already come back as String without a cast, so those stay as they are.

One edge case deserves care. `long counter` and `int digits` are primitives, so the inferred type is the boxed Long or Integer, which is then unboxed. A missing option would still throw on unboxing, and a value of the wrong boxed type would still fail at runtime. That matches today's behaviour, so I'm only removing syntax, not changing semantics. A quick check should cover hash, hotp and totp invocations and confirm the output is unchanged. That includes lowercase keys, because they are still upper-cased before Base32 decoding.